The File menu lets me start a new project only through the existing "new project" entry, which opens the alternate dialog flow. There is no way to reach the standard new-project dialog from the menu. I want a second, translated File-menu entry with its own mnemonic that opens that dialog.

Right now the File menu in Dmxmenu builds a "New_P" item with a mnemonic and the action command "new_p". It feeds SyteTo.actionlistener, and dmxactions maps that command to DMXNewProjectDialog.run_alt(). After it comes a separator and then "Open_P". The plain DMXNewProjectDialog.run() has no menu route. The simplest fix follows the existing pattern: one more JMenuItem directly after the "new_p" item and before the separator. Its label and mnemonic come from Dmxtranslator keys "New_TP" and "New_TP_Acc", and its action command is "new_tp", sent through the same shared listener. I don't want a dedicated listener, because every other menu item goes through dmxactions.

Both translator keys have to exist in every language resource. Otherwise get() probably returns something unusable, and charAt(0) on an empty string would throw while the menu is being built. dmxactions also needs a "new_tp" branch that calls run(). A test should confirm the new item sits before the separator, carries "new_tp", and that triggering it opens the standard dialog, not the alternate one.